The eSIM transfer lambda in the TS43 OpenID auth fragment reads the communicator object's fields through long, prefixed names such as `DefaultQrCodeRenderer$ar$moduleRenderer`. The other transfer paths, like the runnable, the transfer task and the SM-DS download activity, are being moved to the plain names `qrCodeEncoder`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`. This path should read the same fields under those same names, so every code path agrees on one set of names and the build stays consistent. The request it builds and the way it handles bad input should not change.

Today this lambda takes the auth token from `authToken`. It then casts `communicator.DefaultQrCodeRenderer$ar$qrCodeEncoder$ar$class_merging` to a `Context` to get the `EuiccManager`. If that manager is null, or the EID is null, the EID becomes "". If either the EID or the terminal ID, cast from `DefaultQrCodeRenderer$ar$moduleRenderer`, is null or empty, it logs "Invalid field values terminalEid=%s and terminalId=%s" and returns `Optional.empty()`. Otherwise it builds a `ServiceEntitlementRequest` with version "8.0", the terminal ID, the manufacturer, the model, the software version, the XML accept type, the token, and an app name from `DefaultQrCodeRenderer$ar$iconRenderer`. It sends that request, with a "ManageSubscription" operation, through the `TopicsStore` held in `DefaultQrCodeRenderer$ar$finderPatternRenderer`.

The problem is naming. It is unclear why the fields carry those prefixes. The sibling paths in the runnable, the transfer task and the download activity are all moving to plain names read off `communicator`. Some of those siblings were not even reading through a local object. They used a fully qualified `com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$...` path, which is another reason to line everything up on one form. The field declarations on the communicator's type are probably renamed to the short names at the same time. That still needs a look, because if they are, the old names here stop resolving.

I will make this a pure rename of four member accesses: `qrCodeEncoder`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`. I will keep every cast, every check and every builder call as they are. I could add accessor methods on the communicator instead. That would spread the change into a class I don't need to redesign, and the siblings use direct field access. Matching them keeps the four paths easy to compare. `moduleRenderer` shows up three times here: in the emptiness check, in the log arguments and in `setTerminalId$ar$ds`. All three have to move together so the logged value matches the value checked and sent.

The edge cases stay as they are. A missing `EuiccManager` or a null EID still gives "" and the empty result. A null terminal ID still fails `stringIsNullOrEmpty` before any cast result is used, and the `ServiceEntitlementException` path around `performEsimOdsa$ar$ds` is not touched. Before I finish, I should search the project for any other readers of the prefixed names, since other files are changing too and a leftover reference would break the build.

A test should build a communicator with a fake `Context`, a terminal ID, an app name and a stub `TopicsStore`. It should check that the outgoing request carries that terminal ID and app name, with version "8.0", and that the stub receives the call. A second case with an empty terminal ID, or a context with no EuiccManager, should check that the result is `Optional.empty()` and that the stub is never called.